The update-check flow in SdkEntry builds its request from a generic, vaguely named HTTP request class. Readers can't tell from the code which request is being sent for the game update check. The request type should clearly identify it as the update check, with the same behaviour as now.

Right now SdkEntry builds the update check from HttpRequestImpl, passing the context, AppConfig.unionUrl and AccountManager.ApiEndpoints.instance. It then sets mode 4 and act 56 and hands the request to a RequestHandler together with an UpdateCallbackAdapter. The name HttpRequestImpl says nothing about what the request is for. I am giving this request a dedicated, descriptively named class in the same auth http package, with the same constructor arguments. The call site keeps setting mode and act exactly as before. I am not adding a parameter or flag to the generic class, because this is about naming and giving the request its own home, not about new behaviour.

Other places that construct HttpRequestImpl probably need a look. Any that also do update checks should move to the new class. The rest should stay as they are. A test should show that the update request still goes to the same URL with mode 4 and act 56, and that the callback still gets a GameUpdateModel.